Activities built on the shared base activity have no common way to reach the tenant's configuration, such as its legal pages. Each screen has to fetch it itself. Every activity should have this configuration ready from creation, in the same way base fragments are being given it.

Right now BaseActivity.onCreate calls super and then passes App.getInstance().getComponent() straight into the abstract setupComponent. Nothing on the base class holds the tenant configuration. A subclass that wants the tenant's addresses has to inject the helper itself or ask the component again. BaseFragment is getting the same treatment in onAttach, where it pulls the tenant helper, the user account interactor and Gson from the component. So I want the activity side to match, at least for the tenant helper.

I'll keep the component in a local, read tenantConfigurationHelper() from it into a protected field, and then hand the same component to setupComponent. Setting the field before setupComponent runs means subclasses can already use it during their own injection. Subclasses may already declare a field with the same name, and that needs a look. A test should check that the field is non-null right after onCreate.